The local scan test is fragile. It assumes the folder list holds only the folder just scanned, so it breaks whenever other folders are also present. It should wait for and check the scanned tree's own folder, so it checks the scan result whatever else is listed.

Right now the test starts a scan of the Music tree and runs the service until its scanJob finishes or 20 seconds pass. It then waits on FolderViewModel.folders until the list is non-empty and calls single() on it. That holds only if exactly one folder exists. If the list shows any other folder, single() throws. Those could be folders left over from other tests in the same database, or ones that show up before the scanned one does, which is probably where the flakiness comes from. The await can also return the moment any folder appears, not the one we care about.

I'll keep the tree URI string in a local variable so I can reuse it. The await condition should wait until some folder's folderPath equals that tree, and then pick that folder with single filtered by the same path. The songsCount of 2 and the folder page check then run against the right folder. I'm matching on folderPath rather than clearing state first, because it keeps the test independent of whatever else is stored. This assumes folderPath holds the tree URI string as given, and that still needs a check against how the scanner records paths.